The launch screen's view binding calls helpers under `butterknife.b` with unclear names: `c_2.a`, `c_2.b`, and a listener class `b` whose callback is `a`. These don't line up with the ButterKnife library the app builds against, so the binding is hard to read and likely fails to compile. The skip button and right-hand label should bind and respond to clicks exactly as they do now.

Right now the constructor does four things with `butterknife.b`. It looks up R.id.skip as a required view and casts it to a TextView for `skipTV`. It attaches an anonymous subclass of `butterknife.b.b` whose `a(View)` forwards to `target.onClick`. It fetches `appRightTV` as a typed view. The names say nothing about what each call does, and they probably don't resolve against the real library. ButterKnife's `butterknife.internal` package provides `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I'll call those directly rather than keep a local shim package with the odd names. That also matches the dialog bindings I'm converting alongside this file.

The description strings and ids stay as they are, so error messages for a missing view don't change. I still need to check whether `DebouncingOnClickListener`'s double-click suppression differs from what `b` did. The dialog bindings are also gaining `unbind()` implementations. `Unbinder` requires one, so this class, which has no `unbind`, still needs a look. A test should show that tapping skip calls `onClick` once and that `appRightTV` is populated.